When the login screen is recreated, for example after a rotation or after the process is restored, it stacks a second home screen and can push the auto-login screen again. Back navigation then misbehaves, because the reference to the activation screen can be stale. Recreation should keep the existing fragment stack intact, and back should act on whatever screen is really showing.

Today the activity always builds a new HomeFragment and calls replaceFragment with it, even when the FragmentManager has already restored the previous stack. A second home entry ends up on top of the restored one. The auto-login path has the same problem: when DataHelper.isAutoLogin is true, it pushes another AutoLoginFragment on every recreation. In onBackPressed the code relies on the activationFragment field. After recreation that field is null or points at an instance that is no longer attached, so the branch that treats closing the activation page as cancelling login may not run.

My fix is to look up the home fragment by its tag, "Flag_Home". That is probably the tag replaceFragment uses for HomeFragment, which I still need to confirm. I create and add a new one only if the lookup finds nothing. I guard the auto-login push with savedInstanceState == null. In onBackPressed I take the fragment from the fragment manager's R.id.frame_layout and set activationFragment from it, instead of trusting the field. Tests should cover two cases: rotating on the home and auto-login screens leaves exactly one entry of each, and back on the activation screen after recreation still cancels login.